When the quiz screen sits on the back stack, its view is destroyed and later rebuilt while the fragment itself survives. The data binding from the destroyed view keeps observing the quiz's LiveData, so it goes on receiving updates after its view is gone. Once the view is torn down, its binding should stop being updated, and only the current view should reflect quiz progress.

Right now QuizFragment.onCreateView inflates QuizFragmentBinding and sets binding.lifecycleOwner to the fragment itself. The fragment's lifecycle outlives its view. When the view is destroyed, for example through a detach while the quiz waits on a back stack, the old binding's LiveData observers stay active, because the fragment never reaches DESTROYED. Each rebuild then adds one more stale binding that reacts to every answer. The fix is to use viewLifecycleOwner, which ends with the view. I'll update the comment to say the view's owner ends the observers along with that view. Manually removing observers in onDestroyView would be clumsier and easier to get wrong.

The test should open a loaded quiz and grab the binding from the question view with DataBindingUtil.findBinding. It then detaches the fragment and re-attaches it, making it the primary navigation fragment again. After answering and moving on, it checks that the live view shows "Question 2 of 3 · ברכות ב" and that the old binding has no pending bindings. That second check shows the old binding is no longer being fed changes.